The performance chart item's binding no longer matches the parent binding's field names. The parent now exposes the arrow views as `leftIcon` and `rightIcon`, and the header text as `header`. ChartsBinding still refers to `nextButton` and `previousButton`, so it does not compile. The previous/next arrows need to keep their enabled/disabled look and clickability.

ChartsBinding extends ItemPerformanceChartBinding and uses inherited view fields. During construction it clears the data-binding tags on `container`, `nextButton`, `previousButton` and `header`. In the binding pass it sets alpha (only when the SDK is at least 11) and clickability on `nextButton` under the 0x19 dirty mask, and on `previousButton` under the 0x15 mask. The parent class now declares only `list`, `classType`, `classTypeSuffix`, `container`, `leftIcon`, `rightIcon` and `header`, so those two button references no longer resolve. My reading is that `rightIcon` plays the "next" role and `leftIcon` the "previous" role. The `nextAlpha`/`nextClickable` values therefore go to `rightIcon`, and the previous values go to `leftIcon`.

I am only renaming the references. The dirty masks, the SDK guard and the header text binding stay as they are. I am not adding alias fields in the parent, because the other bindings are being moved to the new names in the same way.

The constructor order in ChartsBinding's super call still needs a look, since the parent warns that its parameter order differs from its field order. A swap there would quietly put the views in the wrong fields.

A test should check three things: at the last page the right icon is dimmed and not clickable, at the first page the left icon is dimmed and not clickable, and the header text still updates.